The display-data screen crashes when the BLE address or the Wi-Fi MAC is missing, because the code upper-cases a null value while filling in the labels. The screen should open anyway, leave the missing value blank, and still show the other fields and the QR code.

In the display-data activity, mBleAddress and mWifiMac are appended to the ble and wifi TextViews as black HTML font text, and toUpperCase() is called on them directly. If either value is null, that call throws a NullPointerException and the activity dies. Where the values come from (probably intent extras from an earlier step) still needs checking, because another file may also need a fallback there. For now I'm making the display itself tolerant. A null value turns into an empty string inside the font tag, so the label from the layout still appears with nothing after it.

I'm guarding inline at each call rather than defaulting the fields earlier, because this code is the only place that dereferences them. mConnectResult is only concatenated, so a null would show as the text "null", which is ugly but won't crash. encodeAsBitmap(url + mWifiMac) has the same issue: a null MAC gives the literal text "null" in the QR payload. That's worth a follow-up, and this change doesn't fix it. A test should launch the activity with each value missing in turn and confirm it opens with a blank field.